The booking home tests still carry debugging leftovers. One helper wraps its wait in a try/catch that prints "DIAG" lines about fragments, texts and server requests before rethrowing. One test ends in an assertion that checks nothing real. Remove both so the tests show only what they verify.

Right now awaitPickup wraps awaitRunning in a try/catch on AssertionError. On failure it prints the shown fragment, the home view's texts and server.requests(), then rethrows. That is scaffolding for chasing a failing pickup wait, and it clutters the test output. The last assertion in the Machlaan/Eelde test compares "NO_CARS_ONLINE" against a ternary that returns the same constant whenever the last eta request contains "53.1197". So it only checks that the request carries the coordinate, and it does so in a misleading way. I drop it rather than rewrite it. The awaitPickup call before it already pins down what that test cares about: the address and the pick_time text.

The condition inside awaitPickup stays exactly as it is: home non-null, address and time matching. Without the wrapper, a timeout surfaces as awaitRunning's own failure. Removing the catch leaves a stray blank line in the method body, which I should tidy. I should also check afterwards whether imports or helpers such as texts become unused in this class. Nothing new needs testing here; the existing tests just have to keep passing.